The data layer's calendar API is being reorganised: calendar lists are split by kind, and device calendars are followed in the background. The "add calendar" dialog still calls the old entry points. Adding a calendar must keep working against the reworked API, just as deleting one does.

Today the OK listener does these things in order. It adds the new row to `listItems`, then calls `dao.insertCalendar` and releases the database. After `onDataChanged` and the adapter refresh, it closes the dialog and calls `refreshCalendarsFor`, then requests a type-255 sync. Once outside the lock, it calls `dao.setCalendarsChanged(false)`. The delete path in `CalendarListFragment` uses the same refresh-then-clear sequence, and that sequence is moving to the new calls. If this listener keeps the old names, the two paths drift apart, or the listener breaks outright if the old methods go.

I'll keep the structure and the order exactly as they are and only swap in the new calls. That means `insertCalendarRow` for the insert, `refreshStoreFrom` for the refresh, and `startRefreshThread(false)` for the clear. I'll keep the clear outside the lock and after the refresh, as the comment there says. The name `startRefreshThread` doesn't read like "clear a changed flag", so I need to check what it does with `false` before relying on that comment. A test should check three things: adding a calendar writes the row, the list refreshes, and the sync request still goes out. It should also check that the final call runs after the lock is released.